Several members of the game class are misnamed. The InterstitialTimer instance is called `achievements`, the method that opens LevelSelectScreen is `showInfo`, and the tutorial is opened by `props`. This misleads anyone reading GameScreen and the menus. The names should say what each member does, and behaviour should not change.

In GameScreen, the "levels" callbacks on both the game-over dialog and the level-complete dialog call `game.showInfo()`, which actually opens LevelSelectScreen. After a delay, the end-of-level sequences call `game.achievements.checkAndShow()`, but that field holds an InterstitialTimer, not any achievements system. The comment above the review-prompt branch also says "requestAd returns false", which names a call that does not appear here. I'm renaming the field to `interstitialTimer` and the method to `showLevelSelect`. I'm also fixing the comment so it refers to `checkAndShow`. The review-prompt logic stays the same: `checkReviewPrompt` still runs only when `checkAndShow` returns false.

This is a pure rename, so every caller has to move together. That covers MainMenuScreen, the game class, and the tests that reach `host.game.achievements`. The same cleanup renames `props` to `showTutorial`, renames `gameState` to `backgroundScene`, and replaces the literal key code 4 with `Input.Keys.BACK`. The existing interstitial and ads tests should keep passing unchanged once they use the new field name.